When a player uses a book, the Bouwboek screen opens more than once on the client, because both the client's side and the server's side of the click open it. It should open exactly once, from the client side only. Otherwise screens stack and the menu behaves oddly.

The test `aBookOpensTheBouwboekWithItsDepartments` runs "give minecraft:book" and "use" and checks that the output contains "[screen Bouwboek 427x240]", not how many times. A doubled opening passes that check unnoticed. The use handler probably runs on both logical sides and opens the screen each time. The fix is to open the screen only when the handler runs on the client and to do nothing on the server side. I prefer that to sending a packet from the server, because the client already knows about the click. The handler code still needs a look to confirm where the second opening comes from.

The test should check the count, not just that the string is present. Splitting the output on the escaped screen marker with limit -1 and subtracting one gives the number of occurrences, and that must equal 1. The checks on the "Kies uw afdeling" text and the department buttons stay as they are.